Listener dispatch in BasicStateModel can fail when listeners are added or removed while an event is being fired from another thread. The listener map is not thread-safe, and a key can be in the order list with no matching listener. Dispatch should tolerate concurrent registration changes and keep notifying the remaining listeners without errors.

BasicStateModel keeps listeners in two structures. _order is already a CopyOnWriteArrayList, so iterating it during dispatch is stable. _listeners is a plain HashMap, so concurrent puts and removes from other threads can corrupt it or return stale results. The dispatch loop walks _order and looks each key up in _listeners. If a listener is removed between those steps, or is half-registered (in _order before _listeners, or the other way round), get returns null. That null then goes to Utility.getMethod and AuthenticationListener.class.isInstance, which probably throws or misbehaves.

I'll switch _listeners to a ConcurrentHashMap so it matches _order's concurrency guarantees. This is lighter than synchronizing every add, remove and dispatch, and it avoids holding a lock while calling listener code. The two structures still aren't updated atomically together, so in the loop I'll skip a key whose lookup returns null rather than fail the whole dispatch. ConcurrentHashMap rejects null keys and values; the registration code probably never stores nulls, but it needs a look. A test should remove a listener from another thread mid-dispatch and check that the other listeners still get the event.